The hair dye colour list can show colours whose thumbnails were never fetched. Nothing reliably pulls down missing colour thumbnails and stores them where the image path lookup expects them, which is the thumbnail folder under the colour's guid. The adapter needs a call it can wait on that finishes once every thumbnail is present. Callers also need ways to fetch the thumbnails for a list of hair dye colour sample guids, to check that palette plist files exist before the engine reads them, and to download the SKUs for a list of guids.

VenusHelper already holds the hair dye colour sample, behind a synchronized getter. HairDyeColorAdapter currently asks it to `loadColors(colors)`, observes the result on the main thread, and reduces it to a Completable. What the adapter needs is simple: for every colour whose thumbnail is not on the device yet, download it, and signal when all of them are there. The file name matters. ImagePathResolver looks a thumbnail up by URL and guid, so the file has to be written into `Globals.getThumbnailFolderPath()` under the colour's guid. If the guid is empty, I fall back to the last segment of the URL path.

The core helper takes any Iterable of YMKPrimitiveData.Color. It skips a colour when its thumbnail URL is empty, or when `ImagePathResolver.getCachedPath(url, guid)` already returns a path. For every other colour it builds a FileDownloadRequest with the URI, the destination file and the shared network task manager from NetworkTaskManagerProvider, and turns it into a Single. All of these are merged, collected into a list and mapped to true. The DownloadCompleteReports themselves are not needed by any caller I know of, so a plain boolean is enough.

I am keeping this in VenusHelper rather than in the adapter, because other panels will want the same thumbnail step for their palettes. A thin wrapper covers the hair dye case. It runs a fromCallable that resolves each colour sample guid through `PanelDataCenter.getPalette`, skips guids with no palette, gathers all of their colours, and flatMaps into the download helper. Because the lookup happens inside fromCallable, it runs on whatever thread subscribes, not when the method is called.

Two more small entry points go next to these. The first is a check that every palette plist path is non-empty and names an existing file. It returns false on the first miss and does not try to download anything. The second passes a list of SKU guids to `SkuManager2.getInstance().downloadSkus` and collects the results as a `List<Object>`. That return type is loose on purpose, because callers only need to know the downloads completed. I probably should confirm that downloadSkus emits a stream that supports map and toList in this way.

There are several edge cases. If every thumbnail is already cached, or the input is empty, the merge is empty, toList yields an empty list, and the result is still true. That is the behaviour I want. Merge without delayed errors means one failed download fails the whole Single. The adapter will see an error rather than a partial success, and it needs to handle that. `URI.create` throws on a malformed URL. In the direct helper that happens while the list is being built, so the exception reaches the caller synchronously. In the guid wrapper it happens inside flatMap and becomes an error signal instead. None of these methods touch helper state, so they do not need the synchronized modifier. The palette check returns true for an empty list.

Outside this file, HairDyeColorAdapter switches to the new download call. The rest of the call chain stays as it is: main-thread observation and ignoreElement. Tests should cover these cases. Cached colours and colours with no URL are skipped. The destination name is the guid, or the URL's file name when the guid is empty. Empty input resolves to true. A single failing request errors the result. The palette check returns false for an empty path or a missing file and true when all files exist. A palette guid with no palette is ignored.